The advanced drills already store and display a tool mode ("Normal", up to "Super big holes" on the iridium drill), but a player has no way to change it in game. Holding the mode key while right-clicking should step to the next mode and apply that mode's dig speed. This should happen only on the server. Only the iridium drill should reach the fifth mode.

Right now ItemAdvancedDrill only overrides getHarvestLevel. NBTHelper can read "toolMode", and the tooltip reads it, but nothing ever writes it. The only way to get a drill into another mode is to edit its NBT, which is what the existing iridium test does. I'll override the right-click handler, func_77659_a. When the world's remote flag field_72995_K is false and Keyboard.isModeKeyDown(player) holds (I still need to confirm that helper behaves as I expect), it reads the mode, adds one and wraps it. The wrap is modulo 5 for ItemAdvIDrill and 4 for the others. I need a small NBTHelper.saveToolMode to go with readToolMode. The handler then sets field_77864_a from the class's power values, indexed by mode, with bigHolePower in both of the last two slots. It returns the same stack.

For tests, I'll change the iridium test to cycle into "Super big holes" by right-clicking, then check that one more click wraps back to Normal. I'll add a diamond drill test. A click without the mode key, or any click on the client, must leave the NBT null and the speed at 35. Four server clicks should give 16, 10, 16, 35.